Ad requests do not accept meta spots the way the other ad entry points do. Callers must pass a concrete spot index, or they get the wrong spot or a crash. A request for a spot with no ad view, such as the game start interstitial, should do nothing harmful. Request handling should match positioning and preparing.

Right now requestAdInstance picks the spot with AdSpots.values()[spot] directly. A meta spot like 7, which setPosition and getAdWidth already resolve through mapMetaSpot, either falls outside the enum or lands on the wrong spot. I will resolve it with convertAdSpot(mapMetaSpot(spot)), so every entry point interprets spot numbers the same way. I prefer this over making callers pre-map, because that rule is exactly what the comment warns about and what callers get wrong. The switch's default case only breaks. For a spot with no view, such as the game start interstitial, it then stores a null adView in adViews. The code after that probably uses the view. So the default case should return early.

In the test, the banner case should request meta spot 7, which the test already asserts maps to 1, and still receive the ad at spot 1. The interstitial test should first issue a request for spot 4 with type 4, which probably resolves to the game start interstitial. It then checks that the later prepareAd calls still fail and then succeed as before.